The recommendation queries class still refers to a row mapper and a default item factory under names that no longer match the project's renamed helper classes. It should build against the current names and keep returning the same joined recommendation and catalog item rows.

Today `selectAllWithCatalogItems` builds its query with identifier -1476335285, the "Recommendation.sq"/"all" labels and the join of recommendations onto catalog_items, wrapping the caller's mapper in `RecommendationRowMapper`. `selectAll` passes `RecommendationItemFactory.INSTANCE` to produce `Query<CatalogItem>`. Other generated query classes are moving to the same kind of renamed mapper and factory classes, for example the cart class going to `CatalogItemMapper` and `CatalogItemFactory2.INSTANCE`, so this class has to follow. I change only the two references: the wrapper becomes `LoyaltyCardMapper`, and the default factory becomes `CatalogItemFactory.instance`. The statement id, SQL text and query list stay the same, so driver caching and listener notification should be unaffected.

Two names need a check. `LoyaltyCardMapper` is an unclear name for a join of recommendations and catalog items. It must accept the same mapper arity and read the columns in the join's order. `CatalogItemFactory.instance` uses a lowercase field where the other factories use `INSTANCE`, so I need to confirm that the field exists and is static. A test should run `selectAll` over seeded recommendations and catalog items. It should check that every column lands in the right `CatalogItem` field and that a recommendation without a matching catalog item is left out by the inner join.